The list adapters, including the usual-address list, bind rows by calling one-letter methods on the view holder: C, y, m and z. Nobody can tell from these names whether a call sets text, toggles visibility, sets a colour or registers a child click listener, so every edit to a row binding means looking the method up first. The address adapter and the other adapters should call the holder through names that say what they do. Each row must still show the same text, visibility and click behaviour as it does today.

In the address adapter's bind method, each row starts by showing the divider through baseViewHolder.C(R.id.person_divideline, true), and only the home branch (addressType 1) hides it again. The district text goes through baseViewHolder.y. For home and company rows with addressId 0 it is the placeholder "请输入居住地址" or "请输入公司地址", and otherwise it is addressBean.address. At the end, baseViewHolder.m attaches a new OnItemChildClickListener to btn_edit_address and btn_delete_address. Going by the calls, C sets visibility, y sets text, and m registers a child-click listener. I can only tell that from the arguments, because the names themselves say nothing.

The fix I want is to call the holder's methods by descriptive names: setVisible, setText, setOnItemChildClickListener, and setTextColor where z is used elsewhere. I will not wrap the cryptic calls in private helpers inside each adapter. That would repeat the same small mapping in every adapter and leave the holder itself just as unreadable. Renaming at the holder level means one meaning for all callers. I still need to check that the holder really exposes these names with the same signatures and the same behaviour as the letters. In particular, setVisible has to keep whatever hide semantics C had, so the rows don't change layout.

The rename is not local to this file. The passenger, appoint-ticket, line-collect and shuttle-ticket adapters call the same letters and have to move in step, or they stop compiling once the old names are gone. LineCollectAdapter chains y calls, so setText must keep returning the holder for .setText(...).setText(...) to work. Other callers outside these adapters probably exist too, and I'll search the whole project for remaining .C(, .y(, .m( and .z( calls on holders.

Edge cases are about preserving exactly what happens now. Rows are recycled, so the divider has to be reset to visible on every bind before the home branch hides it. The branches each set the name layouts and the delete and edit buttons themselves, and that logic stays as it is. The home branch makes imgEdit visible, while the fallback branch hides it. I'm only swapping the call names, not the order of the calls or the conditions.

A test should bind a home row and a company row with addressId 0 and check the placeholder text in tv_address_district. It should also bind one with a real id and check that the address is shown. It should confirm the divider is hidden only for the home type and shown again when that holder is rebound to a different type. Finally, clicking btn_edit_address and btn_delete_address should still reach the adapter's child-click callback.